The favorites list presenter checks the result of the product-edit screen against a bare -1 literal, and needs a comment to explain what that number means. Several other presenters, fragments and adapters use similar magic numbers. These should read as named constants so the intent is clear and values can't drift apart.

In FavoriteProductListPresenter.onActivityResult the code compares resultCode to -1, which is Activity.RESULT_OK, and relies on a comment to say so. It also requires requestCode 1258 and the "extras.key.result.product" extra before casting to Product and calling fragment.updateProduct. The behaviour is correct. The problem is that the literal hides its meaning and the comment has to do the explaining.

I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and trim the comment so it only keeps the note about checking the extra before the cast. The value is identical, so the return value and the update path do not change. I'm leaving 1258 and the extra key alone in this file for now. They probably deserve named constants too, but that's a separate step. Nothing new needs a test here beyond confirming that a RESULT_OK result with the extra still updates the product and returns true.